The click listeners built on ViewClickListener use different names for the same click hook and the same tap-feedback helper, so the code is hard to read and overrides easily drift. All listeners, including the purchase agreement screen, should use one shared name for each.

In this purchase AgreementClickListener, the override is called handleClick. Both the agree and reluct cases call showClickFeedback before acting. Agree then opens the purchase form matching agreement.purchaseType, and reluct calls agreement.onBackKey(). Sibling listeners do the same job under other names. The hook is handleClick or onViewClick, and the helper is markClicked, clickFeedback, applyClickEffect, onButtonPressed, disableView or dismissOnClick. Nothing tells a reader whether these helpers differ. Some comments even talk about disabling the view to block repeat taps. I still need to check what the base helper really does, so those comments don't end up misleading.

I'll rename the hook to onViewClicked and the helper to playFadeAnimation across every subclass at once. Changing only this file would break its @Override against the base class. Aliasing the old names would keep the confusion going, so I'm not doing that. Behaviour should stay the same. A test should check that agree still opens the form for the chosen type, plays feedback, and opens nothing for other types. It should also check that reluct still plays feedback and goes back.